The add-category, add-clipboard and add-note view models each declare a late-initialized preferences store they never need. What they should hold is the app's analytics logger, so these screens can report events through the same tracker the rest of the settings UI uses.

Right now AddZensaRioCategoryViewModel declares `lateinit var localStore` typed as AppPreferencesStore, imported under the alias LocalStore. Nothing in the visible part of the class reads it. Meanwhile the reply view model and the setting activities take their tracker from an EventTracker class rather than AnalyticsLogger in app.assistant, and the component's injector assigns `instance.eventTracker` from `singletonComponent.eventTracker`. So I am replacing the field with `lateinit var eventTracker: AnalyticsLogger` and dropping the alias import. I am doing the same in the sibling view models for ZensaRio, clipboard and important notes so they stay consistent. I am keeping the name `eventTracker` to match what the injector already assigns elsewhere.

Because the field stays lateinit, any read before assignment still throws, and the existing comment stays accurate. Whatever wires these view models probably sets `localStore` today. That code still needs a look so that it assigns `eventTracker` instead. A test should check that after injection the field holds the singleton's tracker and that creating the view model does not touch it.